The project configuration is reached through a mix of older accessors, such as the files config, application settings, installer config and component tree, and newer per-section accessors. The build code uses both styles, so the same data goes by several names. The file collector still uses the old files-config accessor throughout. Its calls need to move to the components section, so the old accessor stops being depended on and the build code reads one way. File collection must behave exactly as before. That covers merged projects, mount points, file-set exclusions, missing-file handling and external-root path naming.

Today the file collector reaches the files configuration of a project through `getFilesConfig()` in fifteen places. It uses it to add mount point entries and distribution entries for the main project and each merged `ProjectConfig`. It uses it to look up a mount point in `resolveDistributionEntry` and to read the missing-files strategy, which decides between throwing a `BuildException` and warning. It also uses it to find roots and file sets when building the `.i4j_fileset_` and `.i4j_external_` path prefixes and names. In `removeExcludedEntries` it walks the roots, and in `resolveMergedFileSet` it compares the owning project's files config against the main project's.

The need is consistency rather than a defect. Across the build code, `ProjectConfig` access is being grouped under section accessors. The neighbouring builders are moving from `getApplicationSettings`, `getGeneralSettings` and `getComponentTree` to `getApplicationsSection` and `getComponentsSection`, and from `getInstallerConfig` to `getStylesSection`. As long as this class calls `getFilesConfig()`, the old accessor cannot go away. So every call here should go through `getComponentsSection()` instead.

I could leave `getFilesConfig()` in place as a thin delegate and not touch this class. That would leave two names for one thing, and the rest of the build code is clearly dropping the old names. A mechanical one-for-one swap at each call site is the smallest change that keeps behaviour fixed. The local variable in `resolveMergedFileSet` is still typed `FilesConfig`, so `getComponentsSection()` must return a `FilesConfig` or a subtype of it. I need to confirm that before relying on it, or the assignment will not compile.

The subtle spot is the identity check `rootEntryFiles != project.getComponentsSection()` in `resolveMergedFileSet`. It only tells a merged root apart from a main-project root if the accessor hands back the same stored instance on every call. If `getComponentsSection()` built a fresh wrapper each time, every root would look merged. Main-project roots would then be remapped through `mapFileSetId` and might trigger the "No file set with name" warning. I need to check how that accessor is implemented. The same applies to `findRoot`, `findMountPoint`, `findFileSet`, `findRootByPathAndId`, `getRoots` and `getMissingFilesStrategy`. All of these must exist on whatever the section accessor returns, with the same semantics.

Beyond this class, any remaining caller of `getFilesConfig()` elsewhere in the project needs the same treatment before the old accessor can be retired. The parameter XML builder's components and filesets lookups, for example, are part of the same sweep. The media builders are also moving the pack call from `getPacker().pack` and `compress` to `getCompressionScheduler().packInto`. That is separate from this class, but it belongs to the same consolidation and has to land together so the build compiles.

A test should pin down that collection output is unchanged. Take a main project with at least one merged project whose file set exists in the main project and one whose file set does not. The resulting directory tree should be identical, and the warning should appear only for the missing set. It should also cover a missing file under each missing-files strategy, checking the error case and the warning case. It should cover an excluded file set whose external directories are removed, and the bracketed file-set name in the rewritten external-root paths.